Scripts cannot fill a binary attribute when creating an item. With a library declaring `cover as binary`, `create a task with cover "abc"` should give a binary cover whose value is "abc", not a nested entry. The generated class should also compile when the attribute is binary.

When an attribute is given a value, the generated Java first emits the expression's list code. It then instantiates the attribute's class through javaName(className) and sets the resolved name. After that it calls addAll with the list, so the values are appended as children of the property. For string and number properties this probably happens to give the expected value. For a binary property it probably leaves the content as a child, perhaps an unnamed one, instead of the property's own value. Separately, the generated header imports the function, impl and resource packages but not the binary package, so a binary property class would not resolve.

I'll add the binary package import and call setValue with the list instead of addAll. That lets each property type decide how to take the value. I still need to check that Property.setValue accepts this list. I also need existing string and number attributes to keep their values, such as title "A" and priority "0". A test should create a task with a cover and select it. It should assert one BinaryItem with value "abc" and no property named "".